The list widget that lays out menu items and draws a tiled background is hard to read because its names contradict what the code does. The per-item size method is called getItemWidth even though it returns the item's height, and its own comment admits this. In the texture grid, the count of horizontal cells is stored as "rows" and the vertical count as "columns". The tile map field has an unclear name. Please rename these so each name says what it holds or returns. Layout, hit-testing and drawing must behave exactly as they do now. This matters because the misleading names invite real bugs in later edits.

In ItemRow today, every size calculation goes through ListItem.getItemWidth(getWidth()). That covers itemSpace, the running contentSize total, the adjustment around handleEvent for mask 292, and the pointer hit tests. The method's Javadoc says that despite its name it returns wrapped text height plus top and bottom spacing. The code bears this out: it passes a width in and gets back normalImage.getWrappedHeight(...) + markerSpacing * 2. Every caller uses it as a vertical extent, so the name is simply wrong. I want to rename it to getItemHeight and drop the "despite the name" caveat from its comment.

The texture grid has the same problem. In initTexture, "rows" is computed by rounding getWidth() up to whole cellWidth units, and "columns" by rounding getHeight() up to cellHeight units. So rows is really the horizontal count. In draw, x therefore runs to rows and y runs to columns, and the corner and edge checks compare x with rows - 1 and y with columns - 1. The code is internally consistent but reads backwards. I also want to rename renderer2 to tileMap, since that is what it is.

I am choosing to swap the names and leave the values alone. The other option is to keep the names and change which dimension each one is computed from, but that would touch the arithmetic, which is where mistakes get in. After the rename, columns comes from width and cellWidth and rows from height and cellHeight. x iterates to columns, y iterates to rows, and every boundary test swaps names to match.

The risky spot is the TileMap constructor. Today it receives (textureId, rows, columns), which under the old names means the horizontal count first. After the rename it must receive (textureId, columns, rows). That is the same values in the same positions. If I renamed the fields but left the argument order alone, the grid dimensions would quietly transpose, so this needs care. The nine frame-set choices must still land on the same cells: indices 0 to 3 for the corners, 4 and 5 for the left and right edges, 6 and 7 for the top and bottom edges, and 8 for the interior. Degenerate grids of one cell wide or one tall should fall through the if-chain exactly as before, because the order of the checks does not change.

The method rename reaches beyond this file. Every caller of getItemWidth in the project has to move to the new name, and I still need to search for any I have not found yet. While I am in ListItem, I will also rename normalImage, selectedImage and showSelectedImage, plus the matching constructor parameters, to font-based names, because they hold FontRenderer instances. CycleItem's constructor parameter should follow. A few nearby misleading names get the same treatment, such as the clipping flag in DualLabelWidget that actually controls the background fill. None of this should change behaviour.

For tests, I want to pin down that nothing observable moves. Take a textured ItemRow whose size is not a multiple of the cell size. The snapped width and height should be unchanged, and so should the frame index written to each tile position. A non-square grid is the case that matters, because it catches a transposed TileMap argument. Stacked and single-item layouts should report the same contentSize before and after. Pointer presses at item boundaries should select the same index as before.